ComposableLambdaImpl3 is out of step with the rest of its package. It still talks to the library Compose API: Composer, Modifier, Shape, MutableState, kotlin.Pair, the ComposeUiNode.Companion setters and the updateChangedFlags helper. The neighbouring composables have already moved to the project's own runtime and modifier types, so this class no longer lines up with the callers and helpers it uses. I want all three kinds (the gradient/column body, the renderRow forwarder and the carousel-progress forwarder) expressed in the project's types, with exactly the same behaviour, so the package builds as a whole.

Right now the kind 0 body casts obj to Composer, then to androidx.compose.runtime.ComposerImpl. It asks shouldExecute(changed, skipFlag) and uses named calls throughout: startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup and skipToGroupEnd. It sets node properties through ComposeUiNode.Companion getters and builds gradient stops as kotlin.Pair values holding boxed Color. Kinds 1 and 2 take Modifier, MutableState and Shape, and they wrap their fixed flags with RecomposeScopeImplKt.updateChangedFlags. The helpers it calls already sit in the project's own vocabulary: SizeModifiers, ComposeNodeSetter, BoxAlignments, Row.renderRow and CarouselProgressKt. Those probably expect CombinableContext, ChangeTracker and friends, so the mixture is the problem.

The sibling files, such as ContentCard, CartWidgetsKt and SummaryComposables, have already been converted to ChangeTracker, CombinableContext, EmptyModifier.instance, ValuePair and ColorValue2.companion, and they call short composer methods like L0, p, x0. I'll follow that same mapping here rather than keep the library types behind adapters. Adapters would leave two vocabularies for the same concepts, and the siblings show the convention the package has settled on.

The mapping itself is mechanical, but a few spots need care. The execute check becomes x0, and its argument order is reversed: skip bit first, then the changed boolean. That matches how cartButton calls x0(dirty & 1, ...), and swapping them silently would break skipping. Remembered values must compare against ComposerEmpty.EMPTY, so that LayerBlock(29) and the StateUpdateCallback for measuredState are still created once and reused. The null-applier path must still call invalidApplier, now on Assertions, and then throw. The gradient stops become ValuePair entries wrapping new ColorValue2(this.color) and new ColorValue2(ColorValue2.unspecified), still at 0.66 and 1.0. The node setters switch to ComposeNodeKeys.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, keeping the order the comment documents for both nodes. The constructor comes from ComposeNodeKeys.constructor.

Some names are unclear to me, and I'll treat the mapping as the source of truth rather than guess at meanings: N0, S, u, X0, s0, U0, J0, A0, U and v on the composer, and a for the applier. The cast target is a loose end. This file keeps androidx.compose.runtime.ComposerImpl, while the siblings cast to androidx.compose.runtime.a. I still need to check that ComposerImpl actually exposes these short members, or whether it should follow the siblings.

Beyond the body, the two secondary constructors change their parameter types. Kind 1 now takes CombinableContext, MutableState2 and EdgeTreatment. Kind 2 now takes CombinableContext. Every call site constructing these needs a look. In kinds 1 and 2 the fixed flags 385 and 1 stay, now wrapped by ChangedFlags.asChangedFlags, and the argument order to renderRow and styledCarouselProgress is unchanged. The library imports at the top go away entirely. Only List and Map remain.

For tests, the main check is that the package compiles with no androidx.compose.ui or kotlin.Pair references left in this class. Behaviourally, for kind 0 I'd pin four things:
- a flags value whose low two bits equal 2 and with bit 0 clear takes the A0 skip branch;
- the remembered LayerBlock and StateUpdateCallback instances are identical across two compositions;
- the gradient receives two stops in the stated order;
- a null applier ends in invalidApplier followed by a throw.

For kinds 1 and 2, a test should confirm that the forwarded flags equal asChangedFlags(385) and asChangedFlags(1), and that the fields reach the callee in the documented positions.